The buddy earnings screen has two problems with pull-to-refresh. A sticky refresh event can arrive when the refresh layout isn't there yet, and then the app crashes. Pulling to refresh on the account-list branch leaves the spinner running forever. Refresh should never crash, and the spinner should always stop.

The event handler casts the result of findViewCached(R.id.refreshLayout) to SmartRefreshLayout and calls autoRefresh() on it right away. The comment says the event is sticky, so the last one posted is delivered as soon as the fragment registers. That can probably happen before the view is inflated or after it is torn down. The lookup then returns null and the call throws. I'll keep the layout in a local and call autoRefresh() only when it is non-null. When the view is absent, skipping the refresh is harmless, because the screen loads its data once the view exists anyway. I am not adding retries or deferring the event.

In the refresh callback, the income branch calls loadIncome(RefreshMode.PulltoRefresh), which probably finishes the refresh itself. The other branch calls only loadAccountList(), so nothing ends the refresh. I'll call refreshLayout.finishRefresh() right after loadAccountList(). It still needs checking whether that loader already finishes the refresh asynchronously; if so, an extra finish is likely harmless. Tests should cover a type 1 event delivered with no view, which must not crash, and a pull on the account-list branch, which must end the refreshing state.